The view-binding classes for the messaging screens, including the new-message component, call a ButterKnife helper through an unclear name, `c_2`, with single-letter methods such as `d`. Some sibling bindings call `Utils.d` instead, so the code is inconsistent and hard to read. Nobody can tell at a glance which lookups are required, optional or typed. These bindings should use the library's documented, readably named view-lookup helpers. They must keep every field, view id and error description, and each lookup must stay required or optional as it is today, so the screens bind the same way.

Right now the `NewMessageComponent_ViewBinding` constructor fills nine fields: the reply title, the file-size counter, the topic spinner, the title and text forms, a focus edit text, the attachment container, and the cancel and send buttons. Each one comes from `c_2.d(source, id, "field '…'", SomeType.class)`. The import is `butterknife.c.c_2`, and neither the class nor `d` says what it does. From the arguments, `d` is a required lookup that also casts to the given type. That matches how the sibling bindings describe it: "a missing id fails binding" and views "must match their declared types".

The need is readability and consistency. The other bindings use three forms. `c_2.d` is the typed required lookup. `c_2.c` binds a plain view, which the comments describe as "no type cast". `c_2.b` is the optional lookup, "left null" when the id is missing. A couple of files already import `Utils` but still call `Utils.d`. I want every binding to call `butterknife.internal.Utils` through its real names: `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. Those names say the contract at the call site.

I could keep a small local class named `c_2` that forwards to `Utils`, which would leave the call sites alone. I'm not doing that. It adds a layer that still hides the meaning, and `c_2` wouldn't fit the rest of the ButterKnife usage. Mapping each call straight to the matching `Utils` method is a mechanical one-for-one rename, and it keeps the required/optional choices exactly as they are.

In this file every call is the typed required form, so every call becomes `findRequiredViewAsType` with the same id, description string and class. The `fragment_account_cancelButton` and `fragment_account_okButton` ids stay. The comment explaining that the layout must declare the account screen's button ids stays. The oddly spelled `mafFileSizeCount` keeps its name, because renaming it would spread into the component class. The other bindings change the same way:
- `MessagePreviewItemView` and `AttachmentView` get the optional subtitle lookup and the plain-view lookups for the divider lines and container.
- `SendTravelComponent` and `ContactAdvisorCorporateComponent` switch from `Utils.d`.

Remaining files still using `c_2` or `Utils.d` need a search so none is missed. I also need to check that the project's ButterKnife dependency actually exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the new-message layout, build the binding and assert that all nine fields are non-null and of the declared types. A second case should bind against a layout missing one required id and expect a failure whose message carries the matching field description. For the preview item, a test should confirm that a missing subtitle id leaves `mMessageSubtitleTextView` null without throwing. Calling `unbind` afterwards should behave as before.